Keys created for fingerprint login are still invalidated whenever a new fingerprint is enrolled, even though the code means to prevent that. Also, when a stored key extension is used, the extension is lost instead of being kept. Both should behave as intended so existing keys stay usable.

Today the key setup fills in a KeyGenParameterSpec builder, calls build, initializes the KeyGenerator, generates the key, and only then calls setInvalidatedByBiometricEnrollment(false) on keyBuilder. The spec has already been built and used by that point, so the flag never reaches the generated key. The key then keeps the default behaviour of being invalidated on new enrollment. The fix is to set the flag before build, right after the other builder options. This method is probably only reached on API levels that support it, but I still need to check the surrounding version guard. A test should generate a key, enroll another fingerprint, and check that the key still initializes a cipher.

In the extension branch, extendKey is built from keyExtension, but extensionSuffix is set to null. Any later code that reads extensionSuffix, probably to pass it to setupKey or store it in the preference, loses the suffix that matches the alias. I will assign keyExtension to it instead, so the suffix always agrees with extendKey. I still need to check how callers treat extensionSuffix, and whether a null value was relied on anywhere to mean "already stored". A test should check that the extension path keeps that suffix, consistent with the alias.